In SheetDefaults, the density lookup stores CompositionLocals.LOCAL_DENSITY in a variable typed as a project colour class (Color2). The declared type is wrong for the value, which blocks type-checking and confuses readers. The variable should be typed as the Compose composition-local key it really is.

Right now the sheet defaults code assigns CompositionLocals.LOCAL_DENSITY to a local declared as Color2. It then hands that local to composerImpl.consume and casts the result to Density. The value is a composition-local key, not a colour, so Color2 is the wrong declared type. The fix I'm going with is to declare it as androidx.compose.runtime.CompositionLocal and add that import. I'm not casting at the use site or widening the local to Object, because consume expects a CompositionLocal. The screen code elsewhere types SharedStateKt.localTheme the same way, so this keeps things consistent.

Behaviour does not change. consume still gets the same key, and the cast to Density stays. The converter logic that follows, including the density-change check, is left alone. I should still look for any other place that types LOCAL_DENSITY as Color2. A test would check that the converter is rebuilt when the provided Density changes.